Activities and fragments pass bare integers as request and result codes: 0, 1, 2, 3, 102, 103. The same number has to match between the screen that starts an activity, the screen it returns to, and sometimes the result it sets. Nothing ties these places together, so a reader cannot tell what 2 or 103 means, and a mismatch is easy to introduce. The codes should carry names shared across the app, and behaviour should stay exactly the same.

In URLRegisterActivity, the confirm button launches VerifyPINActivity with request code 2. In onResume, both VerifyPINActivity and PermissionActivity are launched with 103. Elsewhere, 103 is also what PermissionActivity passes to setResult and what RegisterActivity checks in onActivityResult. MainActivity treats 2 as the PIN-verification request and 0 as registration. These pairings only hold because each file happens to repeat the same literal. I'll move every code into one shared class in the model data package and reference it everywhere. I prefer that to private constants in each activity, because several of the pairs cross class boundaries.

The values have to stay identical, so that the PIN path maps to VERIFY_PIN (2) and the permission path maps to RESULIT_CHECKED_ACTIVITY (103). The RESULIT spelling is odd, but every call site has to use the same name. In onResume, the PIN screen is still launched with 103 rather than 2. I'm keeping that pairing as it is, because changing it would alter which handler runs. It still needs a look in this activity's onActivityResult. The same sweep covers the other literals: 102 for location, 1 for the server list, 3 for records, the fingerprint cancel code, and the SDK 28 check. A test should confirm that the constants keep their old numeric values and that the PIN, permission and registration flows behave as before.